On the contact list screen, tapping a group in the search results opens the wrong conversation. Messages probably get sent to a conversation keyed by a field that does not match the group chat. For group chats the conversation id is the group id, and the selection should route to that. This screen also still depends on several adapters and listener types that have moved or been renamed elsewhere in the project. It needs to compile against the current ones: the spacing adapter, the user click listener interface and the pager adapter. Behaviour should otherwise stay the same.

Today the group search result click handler in ContractListActivity passes item.conversationId to FeedManager.instance.sendMessage, along with the group's name and imageUrl. A group chat's conversation is identified by the group id, so I will pass item.id.toString() and add a short comment saying why. That way the next reader doesn't swap it back to conversationId. I am not trying to fix conversationId at its source. That field is probably filled differently, or not at all, for groups, and whether other screens rely on it still needs a look. Using the id here is the narrowest fix. The existing null check on item stays as is.

The rest is alignment with classes that have changed elsewhere. DividerAdapter goes away in favour of PlaceholderAdapter, which footerSpacing already uses with two arguments. emptySpacing becomes PlaceholderAdapter(12). I expect a single-argument constructor to exist, but I need to confirm that and that the resulting spacing matches what DividerAdapter(12) gave. The friend click listener moves from UserItemAdapter.OnUserClickListener to UserSearchViewHolder.OnUserClickListener. ItemRecyclerAdapter's clickListener property must now be declared with that type, and onUserClick(item: UserInfo) should keep the same signature. GroupFriendsListAdapter is replaced by TabPagerAdapter, constructed with the activity. The tab titling comment assumes position 0 and the other pages keep their current titles, so TabPagerAdapter should supply the same pages in the same order. The imports are updated to match.

A test should tap a group in the search results and check that sendMessage receives the group id as a string, plus the group's name and image URL. A second check is that tapping a friend still reaches onUserClick and sends to that user. A quick manual pass should confirm the tab pages and the spacing look unchanged.